The APK update download leaks resources whenever something goes wrong. If the connection, the read or the file write throws partway through, the input stream and output file are never closed and the HTTP connection is never released. Even a normal finish or a cancel leaves the connection open. Separately, when the server reports no content length, the progress value is computed by dividing by an unknown or non-positive length, so the reported percentage is meaningless. Downloads should always release their stream, file and connection, and progress should stay sensible when the size is unknown.

Right now the download opens an HttpURLConnection, gets its InputStream, creates a FileOutputStream in the download directory, and loops over reads, writing each buffer. It breaks on end-of-stream, after sending message 2, or when `cancelled` is set. The closes of `fos` and `is` sit after the loop, on the success and cancel paths only. Any IOException from `connect`, `read`, `write` or opening the file jumps straight to the outer catch. That skips both closes, and `disconnect` is never called on any path. The progress formula divides `count` by `length`. `getContentLength` returns -1 when the length is unknown, and then the percentage comes out negative or otherwise meaningless.

I want nested try/finally blocks, one per resource, in the order they are acquired. The connection is disconnected in the outermost finally. The input stream is closed around everything after it is obtained. The file stream is closed around the loop. Then a failure at any stage releases exactly what was already opened. One big finally with null checks would also work, but the nesting keeps each resource's lifetime plain and avoids null-tracking variables. I could use try-with-resources, but I'm not sure the project's language level or minimum Android API allows it, so explicit finally blocks are the cautious choice. The outer `catch (IOException e)` stays where it is, so error reporting doesn't change.

For progress, I guard with `length > 0` and report 0 otherwise. That is simple and avoids bad values; showing an indeterminate state would need UI changes. The loop itself stays the same. On end-of-stream, `lenRead` is -1 and is still added to `count` before the break. The cancel check still comes after a write, and a cancel still leaves a partial file with no install message. I am not addressing those here.

Tests should check these things. The streams are closed and `disconnect` is called on success, on cancel, and when a read or write throws. With an unknown content length, progress stays at 0 and is never negative. A normal download still sends message 2 exactly once.